Reading a TextView's text in our Robolectric tests is done by hand with the same cast-and-read expression in almost every test class. ProfileTest and QuestionsTest even have identical private copies of the same helper. That noise buries what each assertion actually checks. The expert, favourites, home, subjects, ask-question and push tests should all read a TextView's text the same short way, and their behaviour should not change.

Right now ExpertTest checks the empty-answer label of row 4 in listExpertQuestion and the textAuthenticity values of the first two comment rows. It does this by casting findViewById to TextView and calling getText().toString(). FavouriteTest, HomeTest, SubjectsTest, AskQuestionTest and PushTest repeat the same pattern. ProfileTest and QuestionsTest each declare a private static text(View, int) that does exactly this. The clear fix is to move that one helper up into AppTestBase, next to row(), as a protected static. Then every subclass can call it and the two private copies go away. I could leave it as per-class private helpers, but that just spreads the duplication further. The helper stays as simple as it is now. It does no null checks or type guards, so a wrong id still fails the test the same way the inline cast would.

Once the call sites use text(...), the android.widget.TextView import is unused in each test file, so it goes from those files and is added to AppTestBase instead. SubjectsTest's name() helper can delegate to text(row(...), R.id.txtCategory). No new test is needed. The existing assertions, with the same expected strings, pin down that behaviour is unchanged.